Several local variables in the eDAQ request code have names that mislead. In this dialog fragment, a URL is called `mAddress`, which reads like a member field, and the "Initialize succeeded." pattern is called `fileNumberPat`. Rename them so readers can follow the code. Behaviour must not change.

In the background task's doInBackground, I build the Tests?init=1 request URL from params[0] through params[2] and store it in a local named `mAddress`. The `m` prefix elsewhere marks member fields, and ChannelSelectorFragment has a real `mAddress` String field, so the local reads like that field. The regex that checks the response for "Initialize succeeded." is named `fileNumberPat`, but it has nothing to do with file numbers. It only decides whether initialization succeeded. I'll rename the URL local to `url` and the pattern to `initializedPat`. The uses go along: openConnection, openStream and the matcher call.

The same renames are going through the other request code in the app: ChannelSelectorFragment, RealtimeDataDownloader, and the `im` locals in EDaqRetriever. That keeps naming consistent. Only identifiers change. The URL path, the pattern text, the line joining with no separator and the true/false return stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour should still return true when the response contains the phrase.